The points-transaction screens and their network tasks use names that say nothing about what they do. The task that loads one receipt's items is called as if it were a generic HTTP request. The callback both screens implement has a name that looks shared by everything. The holder of the transaction list and receipt items is a vague "object". This makes the code hard to follow and easy to misuse. The wanted outcome is clear, transaction-specific names for the holder, the item-loading task and the callback, with no change in what the screens show or how they behave.

Today `AccountTransactionPageActivity` implements `ResponseListener` and starts a `TransactionListTask`. That task fills `TransactionObject.transactions`. When the response arrives, the activity clears its adapter and adds one row per transaction. A tap on a row opens the detail page with the receipt number as the "transaction_id" extra. The detail activity uses `HttpRequestTask` to load that receipt's items into `TransactionObject.transactionInfo`, and it empties that shared list on back. None of this is wrong in behaviour. The trouble is that the names hide the meaning. `HttpRequestTask` only parses the "items" array of one receipt. `ResponseListener` carries a transaction-specific contract: with success, an empty message means the store holds new data, and "failed" means the server returned none.

I am renaming the Kotlin object to `TransactionStore` and `HttpRequestTask` to `TransactionInfoTask`. I am also adding a `TransactionListener` interface with the same `onResponse(Object, boolean)` shape, and its doc spells out that message contract. A rename alone would leave the generic `ResponseListener` describing a protocol only these tasks follow, so a dedicated interface is clearer. `ResponseListener` itself may still have other users, and that needs a look before anyone deletes it. In this activity, the change only touches the imports, the implemented interface, and the three references to the store in the click handler and the row loop.

Every caller has to move together. That means the detail activity, both tasks, and any other place that touches `TransactionObject` or constructs `HttpRequestTask`. The method signature stays identical, so the bodies of `onResponse` stay as they are. A test should check three things. First, a successful list response still fills the adapter in store order. Second, tapping position n still passes that transaction's receipt number. Third, an empty items response still reports "failed" with success true. Together these show that the renames changed nothing observable.